In the record edit screen, confirming a temperature in the wheel picker and then reopening the picker does not come back on the confirmed value. The wheels jump back to the defaults, so users lose their place and the shown temperature can change. The picker should reopen on what was confirmed.

The submit button's click handler only hides datepicker. The fields selected1, selected2 and selected3 hold the wheel defaults, 1, 5 and 0, which give 36.50. Nothing ever writes the confirmed positions back into them. Opening the picker probably positions WheelView1 to WheelView3 from those fields. That would explain the reset: after a confirm of 37.50, reopening snaps back to 36.50 and the label follows.

I will copy each wheel's getCurrentItem() into the three fields when submit is pressed. Tracking positions in a scroll listener would also keep values the user scrolled to but never confirmed, and I only want confirmed ones. The reset handler compares against the default triple, so the comment on these fields should now say that the triple means "nothing confirmed yet". The test should open the picker, move WheelView1 to item 2, submit and reopen. It should then check that tempure_tv reads 37.50 and that WheelView1 still sits on item 2.